Backgrounds fetched while paging further down the list do not show their correct unlocked state, unlike the first page. Separately, a finished download can report and sync the wrong background if the user picks another one before the download completes. Both should reflect the right item.

When more backgrounds load, the coroutine awaits getBackgroundList(). It then reads _backgrounds.value again, because the list may have changed while suspended, and swaps the placeholder for the new items. Nothing on that path brings the fetched items' unlocked status up to date. So the next page probably shows stale lock state. syncUnlocked already exists, and the initial load probably calls it, though I should check. I want to call it on moreItems right after the request, before they are merged into the list.

The download path sets hasAlreadyDownload and then reads downloadUrl three times inside the coroutine: once for saveTask.download, once for syncBgItemStatus, and once for BgDownloadResult. downloadUrl is probably a mutable property. If the selection changes while the download is suspended, the later two reads get a different URL than the one actually downloaded. I will read it into a local val before launching and use that value everywhere. A test should change downloadUrl during a suspended download and check that the result and the status sync both use the original URL. It should also check that a loaded page arrives with its unlocked status already synced.